The renderer controller announces connection changes with sticky broadcasts. Sticky broadcasts are deprecated, and a stale connection state can stay delivered to any receiver registered later. Connection changes should go out as ordinary broadcasts. Screens opened afterwards should still learn the current connection state.

Today BroadcastActions.send wraps the action in an Intent and calls context.sendStickyBroadcast. Android keeps the last intent of each action and replays it to every receiver registered afterwards. So a screen opened long after a connect or disconnect can get an outdated event as if it had just happened. Sticky broadcasts are also deprecated and need their own permission. I will switch send to a plain sendBroadcast. I will not try to clear the sticky intents later, because that only adds more of the same deprecated API.

The loss is that a late screen no longer hears the last state. RendererManager already keeps the current controller, so late screens should read the connection from it when they start. The receivers that relied on the replay still need checking. I will note the reason in send and in the class comment. Tests should show that a screen opened after the connection reads the right state, and that live broadcasts still drive open screens, such as the music screen's play button switching between pause and play.